The item register in ModItems hardcodes the namespace "tsukami" instead of using the mod's own ID. If the mod ID ever changes, items quietly register under a different namespace than the creative tab and the other registers. The namespace should have one source of truth.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "tsukami". A doc comment warns that this literal must equal Tsukami.MOD_ID. The class doc on Tsukami carries a matching note that both must change together. That arrangement holds only as long as someone reads the comments. If the ID is renamed, nothing ties the two values together, and items end up under a stale namespace while the rest of the mod moves on.

The fix is to pass Tsukami.MOD_ID straight to DeferredRegister.create and import Tsukami. Tsukami already imports ModItems, so this adds a reference back the other way. Since MOD_ID is probably a compile-time constant string, that should be harmless, but I want to check it is declared static final with a literal initializer. Once the two can no longer drift apart, both warning comments are obsolete. I'll delete the one in ModItems and trim the note on Tsukami so it says only that MOD_ID names the mod for the loader and is the namespace of every register. A test should check that the items register under MOD_ID's namespace.